Several coroutine lambda classes refer to the coroutine scope and the result check through opaque short names. This file casts its scope argument to `lzu` and calls `lsi.d` on each resumed result. Related files use `nmp` and `new_.c` for the same roles. Because of these names, the code reads as tied to unclear helpers rather than the standard Kotlin coroutine library. The scope parameter and the result-failure check should use the standard library types and functions in every affected class, including `NegatedExperimentWindowCheck`.

`NegatedExperimentWindowCheck` is a `SuspendLambda`. Its `invoke` casts the first argument to `lzu` before calling `create`, then runs `invokeSuspend` with `Unit`. In `invokeSuspend`, label 0 passes the incoming result through `lsi.d`, sets the label to 1 and calls `hasExperimentWindowFinished`. The resume branch passes the result through `lsi.d` again before the Boolean is negated.

The receiver of a `Function2` lambda launched this way is a `CoroutineScope`. The check at the top of each state is Kotlin's `ResultKt.throwOnFailure`, which rethrows the exception if the coroutine resumed with a failure. `lzu` and `lsi.d` are unclear names for these same things. I am replacing them with the real `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`, and adding both imports. That makes the code say what it means. I am not adding a local wrapper, because a wrapper would keep the indirection the task wants removed.

Behaviour should stay the same. The cast only narrows the type passed to `create`, so it affects nothing at runtime as long as callers really pass a scope. The failure check still runs in both the initial and the resume branch. The `COROUTINE_SUSPENDED` pass-through and the negation are untouched. Sibling classes using `nmp` and `new_.c` need the same treatment, and I should grep for any remaining references to `lzu` or `lsi.d`. A test should check two things: the lambda returns the negation of `hasExperimentWindowFinished`, for example false when the window is finished; and a failed result passed to `invokeSuspend` is rethrown.